The fire spider entity code is full of casts that do nothing: the leap strength is written as a double literal cast to float, and every sound lookup from the Forge registry is cast to SoundEvent even though the registry already returns that type. The same noise shows up across the mod's other entity classes. I want this file cleaned up to use plain float literals and cast-free sound lookups. Behaviour must stay exactly the same. The point is readability and fewer IDE warnings about redundant casts.

Right now the spider's goal setup passes a double cast to float, (float) 0.3, into LeapAtTargetGoal at priority 1. The ambient, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns a SoundEvent and the casts are redundant. The value 0.3 as a float literal is the same float that the cast produces. None of this is a bug. It is clutter, and it makes the real arguments harder to read.

The fix is to write 0.3f directly and drop the SoundEvent casts. The lookups stay by name on each call, and the keys stay unnamespaced, so they still resolve to the vanilla spider sounds. The step sound keeps its 0.15f volume and pitch 1. I am not touching goal priorities or other arguments. I considered caching the SoundEvents in fields to avoid repeated lookups, but that changes behaviour in a subtle way if registries are replaced. It is also outside the scope of a cleanup, so I am leaving the lookups as they are. The SoundEvent import is still needed, because the method return types use it.

The same pattern runs through sibling entities such as the red creeper, fire skeleton, tenebris bug and ultra rat. They get the same treatment so the codebase stays consistent. There is no new logic to test. The check is that the project compiles without these casts and that the spider still leaps and plays the same sounds in game.